The Steam login callback currently trusts a response as soon as it carries a valid `openid.identity` and Steam confirms it. It does not check that `openid.claimed_id` matches the identity, or that `openid.return_to` points back to this application's own callback. Such mismatched responses should be turned away with a clear failure reason, so logins only complete for responses that are internally consistent and meant for us.

Today the callback handling in `SteamAuthService` checks the mode, pulls the Steam ID out of `openid.identity`, and then calls `validateWithSteam`. `openid.claimed_id` and `openid.return_to` are never compared with anything. I want two checks before the round trip to Steam, each with its own log line and failure code. A claimed_id that differs from the identity reuses "invalid-identity". A return_to that is not ours gets a new "invalid-return-to". I compare both values after `normalize`, which probably also covers missing parameters.

For return_to I can't require strict equality with the configured `returnTo`, because the callback URL can carry extra query parameters. So I accept an exact match, or `returnTo` followed by a query separator. The separator is "&" if `returnTo` already contains "?", otherwise "?". A plain prefix test would be too loose, since it would also accept a longer path such as one with extra characters after "callback". The controller test helper has to send a matching claimed_id and the localhost callback return_to. Tests should also cover each of the two rejections.